The split-tunnel code reads the excluded-apps set through f_2.o() and the preferences handle through f_2.c. These names say nothing about what they hold, which makes the code hard to follow and risky to change. Callers should read clearly named preferences accessors, and behaviour must not change.

Today ConnectivityServiceProvider.installedApps() gets the set of packages kept out of the VPN from f_2.o(). It treats null as empty through orEmpty() and marks each non-system app, other than our own package, as hidden when its package name is in that set. The name f_2.o gives no hint that it means "disabled_app" in SharedPreferences. SplitTunnelViewModel, the CallbackDispatcher adapter branch and SplitTunnelFragmentTest use the same opaque f_2.o() and f_2.c. I'm moving to a preferences object in the same package that has a named disabledApps() and a prefs field. The other option is to add comments at every call site, but that leaves the confusing names where people read them.

The contract has to stay the same. disabledApps() returns null when prefs is unset, and otherwise a fresh mutable HashSet. Callers change that copy and write it back themselves, and installedApps() keeps its orEmpty() fallback. Every importer of f_2 needs its import and calls updated together, and other users of f_2 probably need a look too. The existing fragment tests should still pass after the rename alone, and that confirms "disabled_app" is still read and written the same way.